The tilt-correction code in AndroidTotalAnalysisManager writes π out as the literal 3.14159265358979 each time it turns degrees into radians. Other files repeat the same literal and similar unit factors. We want one shared definition so these conversions all use the same value and cannot drift apart.

Today the angle-compensation branch in AndroidTotalAnalysisManager converts valueTemp from degrees with "/ 180.0f * (3.14159265358979)" in three spots. One is the tan term when Instrument_angle[0] is adjusted by the difference of Instrument_angle[1] and [4]. The other two are the cos and tan terms under Instrument_angle[10] == 1. The same literal shows up in RobotCmdUtil, SurveyDataAnalysisManager, FactorySettingCalculate and BaseCalculateManager. BaseCalculateManager also repeats unit factors such as 3.2808333333333, 0.750062 and 0.02953. Because the value is copied by hand, one site could be mistyped without anyone noticing. I am pointing every site at the shared constant in com.peldeno.survey.ConstantManager, dPI, and importing ConstantManager here.

I am keeping the literal's own value rather than switching to Math.PI. Math.PI has more digits, so it would shift the results slightly, and survey outputs should stay unchanged. I am also leaving the 180.0f float divisor alone. dPI probably needs to hold exactly 3.14159265358979, so I will check its definition. A test should confirm that the compensated Instrument_angle[0] comes out the same as before for some sample angles.